MonitorTheme is hard to follow because it calls the composer through one-letter methods whose meaning is unclear: starting a group, checking whether content changed, asking whether to skip, skipping, and reading a composition local. Those calls should use readable names, matching the other screens, with the theme's behaviour left exactly as it is.

Today MonitorTheme opens a group with V(-73391784). If the low two bits of changed are 0, it sets dirty to 4 or 2 from h(content), ORed with changed. It skips through P() only when dirty & 3 is 2 and B() is true. Otherwise it reads uiMode from LocalConfiguration through k() and calls MaterialTheme with dirty << 9 & 0x1c00 | 6. I map these to startReplaceGroup, changed, getSkipping, skipToGroupEnd and consume, which matches the renames in ScreenHost, SampleLabels, DayChipsContent and DeviceScreens. The group key, the bit arithmetic and the MaterialTheme arguments stay the same, so only the names change.

One catch is that V is a different method from U. Elsewhere U becomes startRestartGroup, so V goes to startReplaceGroup and not to that. The end call that closes this group in MonitorTheme, and the comments that still say h(), P() and B(), probably need a look so they stay consistent. A test should pin down three things. Unchanged content with skipping enabled calls skipToGroupEnd. A changed content gives dirty 4. MaterialTheme still receives 0x806 in that case.